The referential and coaching managers, and the Retrofit API interface behind them, import RxJava's Single under the alias "n", so every public signature reads like n<StdChallenge>. The alias is unclear to readers, and callers browsing signatures or generated docs can't tell what type comes back. Public method signatures should spell out Single. Types and behavior must not change.

Right now StdGlobalChallengesManager imports io.reactivex.rxjava3.core.Single as n. That is why getGlobalChallenge returns n<StdChallenge> and getGlobalChallenges returns n<StdResponse<StdChallenge>>. The same alias shows up in StdReferencesManager, StdReferentialApi and StdCoachingManager. It is only a rename at the import, so at runtime these methods already return Single. What suffers is readability and discoverability. I could add a typealias with a clearer name, but that keeps the indirection. The plain import is simpler, and nothing else in these files needs the name n.

So I drop the "as n" from the import and replace every n< in return types with Single<. I do the same in each file that uses the alias, including the Retrofit interface, so the manager calls still line up with the API return types. Nothing about the mapping to StdResponse or appendErrorHandling changes. I should grep the rest of the project for any other alias of Single to n. A compile is the main check. Existing tests should pass unchanged, since the signatures are identical at the type level.